The confirmation repository still builds its requests against the old networking surface. It takes the base address from `configuration.endpoint.endpoint`, builds query strings through the `UrlUtils` helper, and takes `HttpMethod` from `Request2`. The rest of the network layer is moving to the communication configuration's API URL, a top-level query-string helper, and the HTTP method type on `Request`. Until this repository follows, it is out of step with its neighbours and probably stops compiling once the old members go away. The confirmation calls (delete, update, and the POST) should keep the same paths, methods, headers and bodies.

Today `NetworkConfirmationRepository` builds three `Request2` instances.

- A DELETE and a PUT both use `requestFactory.configuration.endpoint.endpoint + basePath`.
- A POST inside a block scoped to the factory uses `configuration.endpoint.endpoint + basePath + UrlUtils.buildQueryString(queryParams = null)`.
- All three take `HttpMethod` from the nested `Request2.HttpMethod` import.

The other repositories in this sweep point the same way: parking, loyalty program and the file client. They read `configuration.communication.apiUrl`, call a free `buildQueryString` from the network package, and use `Request.HttpMethod`. This file has to match them.

The smallest consistent move has three parts:
- Swap the `UrlUtils` import for `pl.dorlelor.square.app.network.buildQueryString`.
- Import `Request` and `Request.HttpMethod` in place of `Request2.HttpMethod`, so the existing `HttpMethod.DELETE`, `PUT` and `POST` references resolve unchanged.
- Point each URL at `communication.apiUrl`.

I keep building `Request2` itself, since the sibling files still do, and `Response2` stays. I could qualify every call as `Request.HttpMethod.X` the way the loyalty file does. Importing the nested type keeps the call sites untouched, though, and matches what the parking repository does.

For edge cases, the concatenation assumes `apiUrl` ends with the separator that `endpoint.endpoint` supplied. That needs checking against the configuration, because a missing or doubled slash would silently break every call. I also want to confirm that `buildQueryString(null)` returns the same string as the `UrlUtils` version for a null map. The remaining `endpoint` references elsewhere in the project still need a look.

A test should capture the outgoing request from a fake `RequestExecutor` for each of the three operations. It should assert that the URL is `apiUrl` plus `basePath`, with the same query suffix on the POST. It should also assert the method and that headers and body are unchanged.